The KYC verification screens reach their host activity through `lifecycleActivity`. That accessor is unclear and does not fit the standard Fragment API that the rest of the screens are moving to. The Aadhaar screen should get its host activity in the usual, non-null way for permission checks, error messages, image compression and the camera file-provider authority.

There is also a visible bug on the same screen. When the back-side image uploads successfully, the success text appears on the front-side label. The user cannot tell which side went through. Each side should report its own upload.

The Aadhaar fragment reaches its host through `lifecycleActivity` in several places:
- `onCreateView`, where it caches the activity as `context`.
- The camera and storage permission checks in both the front and back upload click listeners.
- The error toast that casts it to `VerifyAccountActivity`.
- The gallery branch of `onActivityResult`, which passes it to `getCompressImagePath`.
- The "Can't load this file" messages, which cast it to `AppCompatActivity`.
- The FileProvider authority, built as the package name plus ".provider".

It is unclear what `lifecycleActivity` resolves to. It is not the accessor the sibling fragments are settling on: the PAN fragment is moving to `requireActivity()`, and the Java bank and wallet fragments to `getActivity()`. So I want this fragment on the standard accessor too.

I'm choosing `requireActivity()` over `activity` because this is Kotlin. Most call sites immediately dereference or cast the result, and a nullable `activity` would force `!!` or `?.` at each of them. `requireActivity()` makes the assumption explicit: the fragment is attached when these run. It fails with a clear IllegalStateException if it is not, instead of failing somewhere further along.

That is true for the click listeners, `onCreateView` and `onActivityResult`. The network callbacks in the upload response path only touch `mBinding`, not the activity, so I'm not introducing a detached-crash risk there. The `as VerifyAccountActivity` and `as AppCompatActivity` casts stay as they are. The screen still assumes that host, and changing the accessor doesn't alter that.

The second problem is in the response handler for the back-side upload. After a successful back upload it does three things:
- It stores `mItem.image` into `fileBackName`.
- It restyles `btnBackUpload` with `bg_btn_rect`.
- It writes "Image Uploaded" into `tvSlected`, which is the same label the front upload uses.

An existing comment admits as much: both sides write the same label, so it can't say which side succeeded. The fix is to write to the back-side label, `tvSlectedBack`. That stale comment goes away, since it would no longer be true. The text itself stays "Image Uploaded" so both sides read consistently. I still need to confirm that `fragment_aadhaar_validation` declares that back-side TextView, so the binding field exists, and that it sits next to the back upload button. If it is missing, the layout needs it alongside this change.

Beyond this file, the sibling verification fragments get the same accessor cleanup so the feature is consistent. PAN moves to `requireActivity()` and `requireContext()` for its dialog builder, and drops the nullable `AppCompatActivity?` casts. The bank and wallet fragments, in Java, use `getActivity()`. Other fragments in the project probably need the same treatment, and a search for remaining `lifecycleActivity` or `getLifecycleActivity()` uses is worth doing before I call it done.

For testing, the key behaviour to pin down is the labels. A successful back upload must update only the back-side label and leave the front label's text untouched. A front upload must still update the front label. Beyond that, I want to check that:
- The permission-granted path opens the image selection dialog for both sides.
- The denied path shows the "You need to allow Camera/Storage permission." message.
- A gallery pick with a null URI leads to "Can't load this file".
- The camera intent gets a URI from the provider authority without `getUriForFile` throwing.